The payment screen no longer builds. Many of its calls into Firebase Auth, Database, Messaging and Crashlytics, OkHttp and the Snackbar use short, unclear method names that the libraries do not provide. It also refers to app-wide settings and a dialog helper by names the rest of the app seems to no longer use. Checkout, coupon validation, payment capture and the post-order notification must compile and run again. The screen should work with the real library APIs and the app's current names, and the payment flow should behave exactly as it does now.

Today the payment screen talks to its libraries through names like FirebaseAuth.getInstance().d(), user.V(), user.Q(), user.P(), snackbar.J() and x(). The OkHttp calls look the same: MediaType.e, Builder .n/.g/.a, newCall(...).g(), response.i() and c(), responseBody.i(). So do FirebaseCrashlytics .c(...), FirebaseMessaging .w(...), and the database calls .f/.l/.h/.d/.e. I can't see what these names mean on their own, and they don't match the public APIs of those libraries. I read each one from how it is used. d() is assigned to a FirebaseUser, so it must be getCurrentUser(). V() is passed as "user_id" and used as a path segment, so it is getUid(). Q() is filled into "email", so it is getEmail(), and P() goes into userName, so it is getDisplayName().

The OkHttp chain is plain once read that way. A request is built with a URL, posted with a JSON body, executed synchronously, and then its code and body are read, with body.string() for the text. On the database side, f(path).l(item) is getReference(path).setValue(item). The bare e() is getReference(), and the h(...) chain is child(...) ending in getRef() for the QueryTask. The Crashlytics c(String) calls are breadcrumbs, so they become log(). The messaging w(id) call subscribes the device to the invitation's topic. I am keeping every call where it is and changing only the names, so the control flow stays the same.

Some references point to names elsewhere in the app. PrideRenApplication.invitationSideOfferEnabled becomes allowInvitationSideOffer. The other details screen reads the same switch, also as invitationSideOfferEnabled, and is moving to that name as well, so I align this file with it. reviewNewOrders becomes reviewOrders. I still need to check the application class for both fields. The TLS error path (errorCode 6) passes a View.OnClickListener, so DialogBuilder.showError becomes showInfoWithAction, which I believe takes a click action. I should confirm its signature in DialogBuilder. The notifyOrderCreated callback is written as okhttp3.Callback, probably because another type named Callback is imported or visible in this file. Spelling it out keeps the anonymous class's onResponse and onFailure bound to OkHttp.

I am not rewriting the async tasks, for example moving them to OkHttp's async API or to coroutines. That would change threading and error handling in a payment path. I want this change to be a plain rename that is easy to review.

The edge cases stay as they are. Objects.requireNonNull around the current user when opening the coupon screen still throws if no one is signed in. The place-order path still checks for a null user and records an IllegalStateException. The snackbar is still null-checked and wrapped in try/catch before dismiss(). doInBackground in the coupon task still calls getUid() without a null check, which I am keeping as it is. The retry in the capture task still calls capturePayment() once more after a false result and logs "Retrying Payment" first.

Other screens have the same problem, including the invitation details and album details screens, with Glide, Storage and getBytesTransferred. They need the same kind of rename. A compile check is the first test. After that, a test should confirm that the coupon request is POSTed to the validate-coupon endpoint with a JSON body. A 200 response should parse into CouponModel. A 400 response should put the body text in errorMessage and set statusCode to 1. Payment capture should read paymentStatus on 200 and paymentError on 400. Place-order should fill emailAddress, userId and userName from the signed-in user and subscribe to the invitation's topic.